The connection and fare model classes are moving to a shorter, uniform set of accessor names for train name, list items and item date. The checksum helper still calls the old names. It needs to use the new accessors so the project builds, while producing the same checksums and the same "next departure" index as before.

The checksum code reads the train name of each section, or of the whole connection, through getTrainName. It weights each non-space character by its position and adds that to the sum, unless the type is NOTRAINNAME. indexAtOrAfter walks the fare with getItem(i), takes each item's day via getDate().getDaysSince1980(), and returns the first index that is at or after the given day and hhmm. With the model now exposing getName, get(i) and getTime(), these calls no longer match. I switch them over directly. The loops, the space-skipping weighting and the comparison (dtc > dt, or same day with scheduled departure >= hhmm) stay exactly as they are.

I rename rather than add compatibility shims, since callers like AlertFactory, SearchService and the widgets are moving to the same names anyway. I still need to confirm that getName returns the same string getTrainName did, including when it is empty, and that getTime().getDaysSince1980() gives the same day as before. Otherwise stored checksums would quietly change. A test should pin a known connection's checksum for both checksum types and the index indexAtOrAfter picks around a same-day boundary.